Click handling is scattered across several near-duplicate helpers: ViewClickUtils, ClickUtils, ViewUtils, and the SafeClickListener/OnSafeClickListener classes. Each screen picks whichever one it found first. Callers should move onto a single consolidated helper so click behaviour is consistent and the duplicates can eventually be retired.

In this dialog, the left and right buttons are wired through ViewClickUtils.setOnClickListener. Elsewhere, the same job is done by ClickUtils.setOnClickListener or setClickListener, ViewClickUtils.bindClickListener, and ViewUtils.setClickListener. Listeners subclass either SafeClickListener or OnSafeClickListener and override onSafeClick. Several names for one idea makes it likely that debounce behaviour differs from place to place. I'm routing every caller through ViewUtils2, which exposes setOnClickListener, setClickListener and bindClickListener. That keeps each call site's method name, so the edit is mostly an import swap plus a receiver swap. Listener subclasses move to DebouncedClickListener, which keeps onSafeClick.

Here only the import and the two setOnClickListener calls change. The onClick bodies stay as they are: no-listener means the click does nothing, and otherwise that button's listener is called. The old helpers' throttling and any null-view handling probably differ from ViewUtils2's, and that still needs a look. A test should check that a single tap on each button reaches its listener once and that rapid double taps are debounced.